The country and WhatsApp country spinners in SignEmail can fail on selection when Android passes a null view to onItemSelected. The Kotlin listener declares that view as non-null. Selecting a country should always work, here and in the other screens that use the same spinner pattern.

Both anonymous AdapterView.OnItemSelectedListener objects in SignEmail declare `view: View` in onItemSelected. The framework can call this method with a null view, probably when the spinner's selected child has not been laid out yet, for example after `setSelection(98)`. Because the parameter is non-null in Kotlin, a null argument fails the parameter null check before the body runs. The body only reads `adapterView.getItemAtPosition(i)` and never touches `view`. So the fix is to declare the parameter as `View?`, which matches the platform's nullability. Guarding inside the body would not help, because the failure happens before the body runs.

The same non-null signature appears in Proceed, MyAccount, Cart, Favourite, SearchResult and SubCatalogView, and each of those needs the same one-character change. A test should set a spinner's selection before layout and check that countryposi and the callcoucode("whats", …) path still fire without an exception.